Several activity classes carry small bits of needless code: temporary locals that are assigned once and used once in the next statement, and casts on `_adapter` before calling `recycle()` that add nothing. This makes the message handlers and cleanup methods noisier than they need to be. Tidy these spots so the code reads more directly, with no change in what the screens do.

In the expert info screen's handler, `MSG_SHOWDATA` casts `msg.obj` into a local `info` only to pass it straight to `showExpertInfo`. The list branch casts into `askAnswerList` and then copies that into `_askAnswerList`. The no-more-data toast goes through a local `application`. I can inline each of these without changing behaviour. The one to watch is `askAnswerList`. If I assign the cast straight to `_askAnswerList`, `askAnswerList` is no longer set in that branch. So I still need to check that nothing later in the same case reads `askAnswerList` expecting the new list. The null/empty check near the `notifyDataSetChanged` call probably belongs to a separate message case with its own assignment, but I want to confirm that before relying on it.

In `recycle()`, the call is guarded by `instanceof AllAskAnswerAdapter`, and then `_adapter` is cast to that type. Dropping the cast only compiles if `_adapter` is already declared with a type that has `recycle()`, probably `AllAskAnswerAdapter` itself, so the compiler is the check here. I keep the `instanceof` guard as it is rather than rework the null handling. The same patterns appear in the expert search, answer person, comment list, main and ask screens, so I apply the same inlining there. No tests are needed beyond a clean build and a quick manual pass over list loading, empty results and screen exit.